Every Robolectric screen test repeats the same setUp and tearDown just to create a Screens helper and close it afterwards. NannyBackendTest duplicates the backend start, client reconfiguration and waiting logic as well. Each test class should get this fixture's lifecycle with a single declaration, so the boilerplate stops spreading.

Today NannyListJobsTest, like LaunchTest, NannyV2ListTest, SignUpTest and SignInTest, holds a private Screens field. Its @Before builds the field and its @After calls screens.close(). NannyBackendTest does its own version of this: it resets singletons, starts BackendServer on port 0, points PREFIXCUSTOM at it, reconfigures NannyRestClient and has a private waitFor. NannyDetailTest also signs in through Member.signIn(screens). I want Screens itself to own setup and teardown as a JUnit rule, so each class only declares a public final @Rule field. JUnit 4 needs rule fields to be public. Moving the logic into a base class would also work, but the rule form composes better and leaves each test's own @Before free, which NannyDetailTest still needs for screens.signIn().

For this to work, Screens has to become a TestRule, probably an ExternalResource. It must do the setup in before and close in after, expose server, and offer a static waitFor and a signIn method. Its constructor must stop doing work, because the field is now built when the class is instantiated. Teardown still has to run when a test fails. Existing tests such as startingScreenStoresTheChoiceOnStartAndNothingOnClose should pass unchanged.